In the lhp-video component, the loading spinner does not rotate. When entering fullscreen, the loading indicator stays on screen after the video info has loaded. The spinner should animate while loading and disappear once the video info is ready and fullscreen starts.

The loading animation runs a timer every 20 ms that bumps loadingDeg, wraps it back to 0 at 360, and writes the transform onto elded. The string it builds is "rotate(" + degrees + " deg)", with a space between the number and the unit. A CSS angle needs the unit directly after the number, so the value is probably rejected and the spinner never turns. Removing the space gives a valid "rotate(Ndeg)" value.

The second fault is in the getVideoInfo callback. It stores videoParam, works out isHorizontal from height and width, and calls fullscreenAction(), but nothing in that callback clears the loading state. I want to call hideLoading() right before fullscreenAction() so the spinner is gone when fullscreen appears. I still need to check that hideLoading clears the interval as well as showLoading, so the timer doesn't keep running. A test should confirm the transform string is valid and that showLoading is false once the info callback returns.